Our analytics calls go through a class named com.umeng.a.b_2, with methods a and b whose purpose is unclear from the names. Each call should use Umeng's documented MobclickAgent API so the events are readable and maintainable. Event keys and reported behaviour must stay exactly the same.

In this listener, onSuccess deletes the activity's temp file and records "anony_post_success". onFailure dismisses the progress dialog, shows the notice "发布失败" and records "anony_post_fail". Both events go through b_2.a(context, key). The same b_2 calls appear across the app: registration, photo wall, topic lists, topic posting, the anonymous topic holder and the space screen. BaseActivity also calls b_2.a(this) in onPause and b_2.b(this) in onResume. I will map each call by its call site and argument shape. The two-argument a(context, key) form becomes MobclickAgent.onEvent. The single-argument forms in the lifecycle hooks become MobclickAgent.onPause and onResume. The b_2 import here changes to MobclickAgent.

The event strings stay character-for-character identical, because they are reporting keys and renaming them would split the reported data. Nothing else in the callbacks moves. In particular, only success deletes the temp file. After the switch I still need to search for any leftover com.umeng.a references and confirm the Umeng dependency exposes MobclickAgent. A test should check that success and failure fire the same keys as before, and that a failure leaves the temp file and the activity in place.